The update and delete helpers in DbRecord force the row count returned by the database into an int with a cast. That cast is redundant and hides type mismatches. The row-count results should be assigned directly so that the code compiles cleanly and reads clearly.

Right now, DbRecord's update path and delete path each take the result of DbRecord.getDatabase().update(...) or delete(...) and explicitly cast it to int before storing it in result. The result starts as -1 and stays -1 if an exception is thrown. The cast only makes sense if those calls return a wider type. The database API they go through probably returns int for affected rows, which would make the cast a no-op. It is also noise that could hide a real narrowing if the return type ever changed. Dropping the cast means the compiler will flag a mismatch instead of silently truncating.

I'm not changing a wrapper or adding a helper. The assignments just become direct, and the arguments stay the same: table name, values, the id where-clause with its single placeholder, and the id bound as a string. I still need to check the other changed files to confirm that getDatabase() returns something whose update and delete return int. Otherwise this won't compile. Behaviour should be unchanged, so a test should pin down that update and delete still return the affected row count, and still return -1 when the database call throws.